On the second registration step, the games list shown after games are loaded ignores the platform checkboxes. The list should follow the checked platforms as soon as it appears, and changing platforms before the games load must not crash the screen.

Once the games arrive, the fragment builds a GamesSelectedAdapter from them and attaches it to the recyclerView. It does not run choicePlatform at that point, so whatever platforms are already checked have no effect until the user touches a checkbox again. The fix is to call choicePlatform right after the adapter is attached, so the list is filtered by getCheckedPlatforms at once. A game is kept if any of its platforms is checked.

choicePlatform reads allGames, which is a lateinit. If a checkbox listener fires before the games load, probably during view setup, reading it throws. I'll return early when ::allGames isn't initialized. Then the call after loading applies the current checks. I prefer this to making allGames nullable, which would touch every reader. A test should show that pre-checked platforms filter the list on load, and that toggling a platform before loading neither crashes nor changes anything.